The CMRS import file writer keeps its own copy of the XML element-building helper, duplicating what the save-file code already does. Both should share one helper so the two writers build elements the same way and only one copy needs maintaining.

In SaveFile_SI, AddNode is private static. It creates an element named sName, sets its text only when sText is not null, and probably appends it to the given parent. CMRS_SI.WriteImportFile builds the same kind of tree with its own AddElement, and it creates and appends the root by hand. I want the writer to use the existing helper instead. The smallest step is to drop AddNode's private modifier and make it package-visible, since both classes sit side by side. That seems better than making it public or moving it to a new utility class, which would widen its reach for only one caller.

Because a Document is itself a Node, I can create the root with AddNode(doc, doc, sRoot, null) instead of createElement plus appendChild. Any value that is null, such as a missing MAC address, still leaves an empty element, because the helper skips setTextContent. The attribute calls like setAttribute("TYPE", "HOST_NAME") still chain, because AddNode returns the Element. Once nothing calls AddElement in CMRS_SI, I should remove it. A test should write an import file and check that the root, ASSET, ASSET_ID with its TYPE attributes, TARGET and FINDING nesting come out as before, including for null fields.